Many invokers and lambdas in this package return the unit value through the unclearly named v65.a rather than Kotlin's standard Unit.INSTANCE. We want every return of "no result" to use the standard Unit singleton directly, so the code reads plainly and no longer relies on an opaque holder.

Right now DeferredInvoker.i replays host.j with the captured arguments and the composer. Before updateChangedFlags, it forces bit 0 on in flags. It then returns v65.a as its unit result. Other classes use the same v65.a. ControllerAction, DateHeader, OperationMapper and many others hold it in a local Unit variable, and QueryTextHandler returns it directly. Because those locals are typed Unit, v65.a is probably just Unit.INSTANCE under a name that means nothing to a reader, so switching to the standard singleton should keep the returned value the same.

In DeferredInvoker I change only the return statement and add the kotlin.Unit import. The replay call and the flags handling stay exactly as they are. I do the same swap in the other classes. Whether v65 can then be deleted still needs a look at its remaining users. A test should check that invoking DeferredInvoker calls host.j once, passes updateChangedFlags(flags | 1) and returns Unit.INSTANCE.